The key screen has three rough edges. The forgot-password page gets the mailbox pasted raw into its query string, so an address containing characters such as "+" or "&" arrives at the page mangled. When an activation mail's summary holds no https link, the screen crashes instead of carrying on. And when the key status check returns a status that is neither of the handled cases, the error toast appears but the screen is left as it was. The wanted behaviour is a correctly passed address, no crash on a linkless mail, and a normal error path for unexpected statuses.

In gotoForgotPassword both forgot URLs, the default host and the one built from the IBC server and port in KeyConfig, end in "email=" plus accountInfo.getMailbox(). The address is not encoded, so a "+" can be read as a space and a "&" cuts the parameter short. I will wrap the mailbox in Uri.encode in both places, which needs the android.net.Uri import. I prefer encoding only the value over building the whole URL with a Uri builder, because the host and port part is already assembled as a string and only the address needs escaping.

The activation handling reads mail.getBodySummary() and takes the substring from lastIndexOf, searching for "https" in the onSuccess callback and for "https://" in the other branch. When nothing matches, the index is -1 and substring throws. In the callback I will simply return if the index is negative, so nothing is started and success is not set. In the other branch I will run the start-activity, success, stopLoading and finish steps only when a link is found. That way success stays false, and the code below that looks for the mail again can probably keep going, which I will note in a short comment. I still need to check that this retry really does run for a linkless mail and does not loop tightly.

In the status callback, status 0 leads to downloadPrvKey() and an earlier branch covers another case, but any other status falls through with nothing done. The error toast is already shown by that point, so the missing piece is the cleanup. I will send errorHanlder to uiHandler, the same message the screen probably uses elsewhere to stop loading on failure. I need to confirm that its handler does not show a second toast.

Tests should check that a mailbox with "+" or "&" reaches the forgot URL percent-encoded for both hosts. They should check that an activation mail whose summary has no link neither crashes nor finishes the activity. And they should check that an unexpected status ends the loading state.